On the order "sending" screen, the all/personal tab switching behaves badly with the Back button. Each tab switch is recorded against the activity, so pressing Back walks back through earlier tab switches instead of leaving the screen. Eventually Back can empty the order container and leave a blank area with the tabs still showing. Back should leave this screen as it does elsewhere and never leave the container empty. The visible tab colours and the content shown for each tab should stay as they are today.

FragmentSending places FragmentOrderSendingAll into rl_order_sending_container when it sets up its views. It does the same with FragmentOrderSendingAll or FragmentOrderSendingPersonal in onClick for the two tabs. Every one of those transactions comes from getActivity().getSupportFragmentManager() and calls addToBackStack(null). Those entries therefore sit on the activity's back stack. Back pops them one at a time, so it steps through earlier tab switches, and repeated taps on the same tab add repeated entries. Popping the first entry, the initial replace, empties the container. The tabs stay on screen with nothing under them.

The container lives inside this fragment's layout, so its content belongs to this fragment. I'll begin each transaction from getChildFragmentManager() in all three places. The children then sit on the fragment's own back stack, apart from the screen's, and Back leaves the screen instead of unwinding tab switches. The activity would only pop a child stack if this fragment were the primary navigation fragment. I'm not setting that, but it's worth a quick look. I'm keeping addToBackStack(null) on the child transactions. Dropping it would also work, but I want the smallest behavioural change, and the entries no longer reach the activity's Back handling. Repeated taps still create a new fragment each time and start a fresh load in its onCreateView. That is unchanged. The comments need updating so they describe the child manager.

A test should start the screen, switch tabs a few times, press Back once, and check that the screen is left rather than the other tab shown. It should also check that the container is never empty while the screen is visible. The tab colours after each tap should still match the visible child.